Every place that builds a TableAdapter has to remember to wrap the shared, thread-modified tableItems list in a copy first. A caller that forgets would hand the adapter a live list being filled on OkHttp threads. The adapter should protect itself so callers can pass the list directly.

Today TableAdapter stores whatever List<TableItem> it receives and reads it directly, and its doc says later additions need a new adapter or a change notification. RecordActivity.tableItems is a synchronized list filled on OkHttp threads and cleared on the main thread. So every caller, in RecordActivity and the many callbacks (RecordCallback, SortedResponseCallback, DateRangeCallback and others), wraps it in ArrayList(...) before constructing the adapter. That rule is repeated at each call site and is easy to miss in a new one.

I'll move the copy into the adapter: the constructor parameter stops being a property, and a private ArrayList copy is taken at construction. Then each call site passes activity.tableItems as is, and the comments in RecordActivity and RecordCallback are reworded to say the adapter keeps a copy. The adapter doc should say that later changes need a new adapter. Constructing ArrayList calls the source's toArray, which a synchronized list runs under its own lock, so the copy is consistent without taking that lock again. A test should pin down that mutating the source list after construction leaves getItemCount unchanged.